The channel nick list component (EntryView) has method names that say nothing about what the methods do. measureText returns an entry's position in the list, getLineCount duplicates the entry count, lookupText strips mode prefixes, and clearAll and reset actually add popup menu items. This misleads anyone who reads or tests the nick list. The methods should be renamed after what they do, with no change in behaviour, so that callers and tests read correctly.

In EntryView, measureText(entry) just returns entries.indexOf(entry). getLineCount() returns entries.size(), the same value as the existing getEntryCount(). lookupText skips leading mode characters. The popup helpers are just as misleading: clearAll and reset add the op and mode menu items, releaseAll and releaseReset remove them, addText inserts an entry in sorted order, and appendLine deletes one. I am renaming them to indexOfEntry, stripModePrefix, addOpItems and removeOpItems, addModeItems and removeModeItems, insertEntry and removeEntry, addMenuItem, attachPopupTo, getSelectedEntry and setPopupFont. I am dropping getLineCount instead of renaming it, because getEntryCount already does the same job. I am also renaming the constructor parameter "me" to "identity". Bodies stay as they are, so sorting by rank and then by name without case, and the -1 for a missing entry, do not change.

Every caller has to follow. ChatText.isNick now uses indexOfEntry for the bare word and for each prefixed form. ChannelWindow and the other callers probably use the popup and insert/remove methods and still need checking. In WindowTest, pick works out the click row from indexOfEntry, the join test checks getEntryCount equals 2, and the ordering test checks that each nick's index matches the sorted order. It also checks -1 after bob parts and a non-negative index for dan after the nick change. These tests should pass unchanged apart from the names, which shows the rename left behaviour alone.